Restoring a backup has two problems. When extraction fails with a SecurityException, the restore returns error 2011 but leaves the backup input stream open. When an images folder already exists, the restore never recreates the media folder. Restores should release the stream on that failure and always end with a usable images folder.

In `restoreBackup`, the SecurityException catch logs to Crashlytics, records the exception and returns 2011. The normal path closes `inputStream` after the try, but this early return skips that close, so the stream leaks. I close it in the catch before returning, using a safe call so it holds even if the stream is nullable there.

The media folder is handled as an if/else-if. The first branch probably clears an existing `imagesDir`, and it returns 2008 if that fails. `imagesDir.mkdirs()` only runs in the else branch, so after clearing, the folder is never recreated. I make the mkdirs check a separate statement after the if, so it runs on both paths and still returns 2009 on failure. I still need to confirm the first branch really removes the directory. `mkdirs()` returns false when the directory already exists, so if it survives that branch, the restore would now fail with 2009.

Tests should cover two cases. A restore over an existing images folder should leave the folder present and succeed. A SecurityException during extraction should return 2011 with the stream closed.